Looking up a flight's bound should check the filtered (secondary) bounds first and fall back to the upcoming (primary) bounds when that fails. Right now the fallback step and the interactor calls don't line up with the bounds interactor's current API, so the lookup doesn't reliably work.

Today observeBound runs findInSecondaryBounds and then chains it through `.u { ... }`, an unclear operator that doesn't clearly express "on error, try the primary bounds." The two helpers call upcomingBounds() and filteredBounds() on getBoundsInteractor, but the interactor's accessors are being renamed to getUpcomingBounds() and getFilteredBounds(). So this class has to move to the new names, and any other callers probably need the same update. I use onErrorResumeNext with a lambda. Building findInPrimaryBounds inside that lambda keeps the existing comment true: the primary bounds are only queried when the secondary lookup actually fails.

One edge case is that onErrorResumeNext catches any error from the secondary chain, not just "flight not found." If both lookups fail, the primary's error is what callers get. Tests should pin down three things: a secondary hit never calls getUpcomingBounds, a secondary error falls through to the primary result, and a double failure surfaces the primary error.